Tapping a specific call in the phone history opens the contact's screen, but that screen does not reliably treat the tapped call as the selected entry. When a contact has several calls, the delete button should act on the call the user chose from the history. Only that call should be removed, both from the screen and from the system call log, and the contact's other calls should stay. Without this, a user who deletes a call they opened from the history may lose the wrong call or more than the one they picked.

The contact screen already has a notion of a selected entry. The controller keeps a `lastMessage`, and `btnDelete` followed by `deleteEntryDialog.btnConfirm` deletes an entry. The existing tests open the screen directly with an `EXTRA_CONTACT_ID` intent and use the `open(intent, n)` helper, which probably waits for that many interactions to load. No test follows the real route from `PhoneActivity`'s history list into the contact screen. So nothing checks that the entry the user tapped is the one that becomes selected. When a number has two calls, anything that picks the entry by number, by contact, or by "latest" could select or delete the wrong row.

To cover this, I set up a contact "Anna" with two incoming calls from the same number, lasting 74 and 5 seconds at different times. I then build `PhoneActivity` and click the second row of `historyFragment.interactionsList`, and feed the started intent into `open` expecting two interactions. The test should pin down three things. `controller.lastMessage.call.duration` is 5, so the tapped call is selected. After confirming the delete, exactly one interaction remains and it is the 74-second call. The call log still holds exactly one row with duration 74. The two calls share a number and a contact on purpose, so that only the identity of the tapped call can tell them apart.

I also want the older test to read the SMS body from what the list actually shows rather than from the model. It will take the view holder at adapter position 1 of `interactionList` and read its `R.id.body` TextView, which means importing `TextView` and the app's `R`. This checks that the right text is drawn in the right place, and it keeps the assertion from depending on how the interaction objects hold their text. The production side, meaning how the history passes the chosen call and how the screen selects and deletes it, still needs a look.